Activities such as the news detail screen wrap every `findView` result in a redundant cast like `(LinearLayout)`, `(WebView)` or `(TextView)`. This makes view setup noisy and repetitive across many screens. I want these lookups to read cleanly without explicit casts, with no change in what each screen does.

In `initView` and `initTitle` of `NewsInformationDetailsActivity`, each field (`btnBack`, `newWebview`, `tv_title`) is assigned from `findView` through a hand-written cast. The same pattern repeats across the favorites, home and news activities. The casts add nothing but noise, because the field's declared type already says what is expected. I want the lookup to infer the type from the assignment target. That means the `findView` helper in `BaseActivity` has to return a type parameter bounded by `View` rather than a plain `View`. I still need to check that helper and make sure it has that generic signature. Otherwise none of these assignments compile.

Dropping the casts alone is not enough. The compiler rejects the assignments unless the helper is generic. Adding a separate typed helper per view class would also be overkill. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at runtime, and a missing id still yields null. The only difference is that the failure now comes from an implicit cast at the assignment. Calls with no cast, such as the `include_loading` lookup, should keep working. The check that matters is that the project builds. I also want each screen to still open with its title, back button and web view wired up.